When a video search request fails or its response can't be parsed, the videos screen never hears about it. The loading spinner keeps spinning forever. A failed fetch or a malformed batch should reach the listener so the screen can stop waiting and recover.

Today VideoSearchService has two silent paths. onError is empty, so any fetch failure is dropped. In parseVideos, the catch block is empty. So a response missing an id, snippet, thumbnails or high object throws, the batch is discarded, and no callback fires. Only the success path calls callback.onEvent("success", from). The listener is left waiting, which probably leaves the screen's progress layout visible. VideoStore keeps its previous list, and that part is fine.

The callback already has onUpdate. I'll call it from both places: callback.onUpdate(response, from) in onError, and callback.onUpdate(e.toString(), from) in the catch. That way I don't add a new method to the interface. The listener still needs a look to confirm it hides the spinner on onUpdate for "videos". The javadoc comments on both methods must be updated too. A test should open the videos fragment, tap try-again, see the spinner visible, call onError("timeout", "videos"), and assert the spinner is gone.